On the second page of the technician info form, a technician who never picks a photo ends up with an unusable default avatar value. It comes from a stored preference, and when that preference is missing it falls back to the images directory path, not to an image. The default should be the user_headerpic picture, available as a real file in the images folder. That file can then be submitted like any chosen photo. Photos taken with the camera on this page should also be found in the images folder the app uses elsewhere.

Right now the fragment fills the photo value by reading the "user_headerpic" preference, with AppStorage.IMAGE_DIR as the default. It then passes the result through StringUtil.toImageValue. With no stored preference, the photo value is derived from a bare directory path, so nothing real gets uploaded. For status 3 users the earlier URL overwrites this value, which is probably why the problem goes unnoticed for returning technicians. Fresh applicants hit it every time.

I want the default to be the user_headerpic drawable itself, written out as a file under AppStorage.imagesDir, with that path stored as the photo. The share screen already resolves ic_launcher into a file in the images directory the same way, so I'll use the same drawable-to-file copy here. Otherwise this page would keep a second, preference-based mechanism. The values set on the user (the copied default and the status 3 URL) should be stored exactly as given, so I'm replacing toImageValue with an identity pass-through. Fragment1 does the same for the ID photo. Camera names come from generateImageName, and the camera result is looked up under AppStorage.imagesDir. The camera launcher writes to that same folder, so a mismatched directory would mean the file-exists check fails and the user sees the take-image error.

Edge cases: status 3 must still end up with the previous URL, unchanged, as the photo. I still need to check what the copy helper returns when the drawable can't be written. Tests should check three things. A new user's photo value is an existing file inside the images folder. A status 3 user keeps the URL exactly. A camera capture saved under cameraImgName in imagesDir is picked up by the result handler.